In LocationEditActivity, getLocationByAddress creates a ConnectivityManager that is never used, because the network check already goes through Tools.getConnectNetState. The dead local and the imports it needs clutter the class and trigger unused-code warnings. Remove them without changing behaviour.

Right now getLocationByAddress fetches a ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local. Nothing reads that local. The connectivity decision comes from Tools.getConnectNetState(this), and only if that returns true does the method read the keyword from mSearchEditText and go on with the search. The local is probably left over from before the check was moved into the helper. I'm deleting the line rather than passing the manager into the helper, since Tools already does its own lookup from the context it receives.

Deleting that line leaves the Context and ConnectivityManager imports unused, so I'll drop both. Before I do, I need to check that nothing else in the file uses them. Context could turn up elsewhere, for example in a constant reference or a parameter type. The other imports, such as DialogInterface, Intent and Bundle, stay. Behaviour should not change, because the fetched service had no side effects on the search path. The test to pin down: with the network unavailable the search is still refused, and with the network available it still runs using the entered keyword.